When an archive artifact is built from an exploded EJB artifact, the archive file is named after the archive type's id instead of getting the ".jar" extension. An EJB module is packaged as a jar, so the generated artifact should produce a file like "beans.jar". Servers and tools expect that.

Today createArtifact strips the " exploded" suffix from the exploded artifact's name to get the artifact name. It cuts the name at the first colon (when the colon is past position 0) to get the base file name. It then appends "." plus myArchiveType.getId(). That works for WAR, where the id and the extension happen to match ("web:war" gives "web.war"). For an EJB archive the type id is probably not "jar", so the file ends up with the wrong extension. The artifact name itself is fine. Only the file name inside the root archive element is wrong.

The least invasive fix is to special-case EjbJarArtifactType and use "jar" for it, keeping getId() for every other type. A per-type extension method on the archive type would be cleaner, but it means touching all the types. I'll also update the Javadoc. A test should build from "beans:ejb exploded" and pin both the artifact name "beans:ejb" and the root element name "beans.jar". It should use a stub PackagingElementFactory that is restored afterwards.